The app-open ad manager still builds its full-screen content callback from the old class in the callbacks package. That callback now belongs in the ads package. Point the manager at it so the ad shown on returning to the app reports back correctly.

When the app comes back and no ad is showing but one is loaded, AppOpenManager logs "Will show ad." and creates an AppOpenContentCallback, passing itself in. It then takes local copies of the ad and activity and shows the ad. The callback type lives in the callbacks package, which probably no longer fits where the ad callback code is kept. The simplest fix is to keep the call site as it is and swap the import and the constructed type for the holder class in the ads package. That class still takes the manager through its constructor. Other callers of the old class, if any remain, still need a look.

The tests should pin down four things. First, the first return only loads the ad and the second return shows it on the resumed activity. Second, the content callback handed to the ad is the holder type. Third, nothing is shown when the activity is excluded, when suppressAppOpenAd is set, when isAdShowing is already true, or when another activity stays started. Fourth, a RemoteException during show is logged under the "Ads" tag.